In the recommended-menu list, when VR content is hidden, rows other than the photo and VR-hall entries sometimes disappear when the list scrolls. Those entries must hide when IS_HIDE_VR is set, and every other menu entry must always stay visible.

RecommendMenuAdapter sets the visibility of ll_root only when item.name equals MenuConUtils.ZHAOPIAN or MenuConUtils.SHIDIGUAN. It hides them if VersionUtils.IS_HIDE_VR is true and shows them otherwise. For any other item it never touches ll_root. BaseQuickAdapter recycles view holders, so a row that was hidden as one of those two entries can be rebound to a different item and keep View.GONE. That is why unrelated menus vanish. The fix is to give every bind path an explicit visibility. I add an else branch that sets ll_root to VISIBLE for all other names, and I update the comment to say that only these two entries can be hidden.

I could reset visibility to VISIBLE at the top of convert and override it afterwards. That would work too, but the else keeps the decision in one conditional. The later IconSizeManager.applyToRoot call stays after it, unchanged. A test should bind a hidden ZHAOPIAN row with IS_HIDE_VR true, rebind the same holder to another item, and check that ll_root is VISIBLE.